In PropertyField, the static helpers that build form input views take their LayoutInflater as a parameter named just "i". These are addProperty, addPropertyWithHint and createView. Inside createView that one letter is used for inflating layouts and is also passed into the list dialog and the date picker. A reader easily takes it for a loop index, and the name gives no hint that it is an inflater. The parameter should have a descriptive name in all three methods and at every use inside them. Nothing about how the views are built or behave should change.

Today addProperty forwards its LayoutInflater, named "i", to addPropertyWithHint with a null hint. That method passes it on to createView and adds the result to the container. createView uses "i" several times. It inflates the text layout in the default branch, the list layout for types 7, 8 and 20, the date layout for type 25 and the checkbox layout for type 5. It also hands "i" to FormFieldBinder inside an onClick handler and to BitmapUtils.showDatePicker in another.

The problem is only readability. A single-letter "i" usually means an integer index. In a method with a large switch on p.type, nested anonymous listeners and many numbered locals (layout1, layout2, layout5, propertyLayout5, propertyLayout6), it is hard to see at a glance that "i" is the inflater. Naming it "inflater" makes each inflate call and each hand-off to the dialogs read plainly.

I will rename the parameter in all three methods and not just createView. The value flows straight through addProperty and addPropertyWithHint, so one name along the whole chain is clearer. I am not restructuring the switch or renaming the numbered locals, even though they could use better names too. Mixing that in would make a pure rename harder to check, and it can be done separately if wanted. The javadoc comments don't mention the parameter name, so they need no edits.

Parameter names are not part of a Java method's signature. Callers elsewhere in the project are unaffected and nothing outside this file needs to change. In createView the parameter is declared final, and that must stay. The anonymous OnClickListener classes capture it, both the one that builds FormFieldBinder and the one that calls showDatePicker. The renamed parameter keeps the final modifier, so those captures still compile.

The main risk in a hand rename is missing an occurrence or clashing with an existing identifier. I need to check createView's full body, including the parts between the visible branches. If any "i" is left, it either fails to compile or quietly binds to something else. A leftover "i" in a nested scope that once meant the inflater could pick up a loop variable named "i" if one exists there. That is worth a careful look. I also need to make sure no local variable already named "inflater" exists in those methods, since it would shadow or conflict with the parameter. Using the IDE's rename refactoring rather than text replacement avoids both problems.

Behaviour is unchanged, so no new test is really needed. A successful compile plus the existing form screens working as before is the check. If there are tests that build property views, they should still show that each field type inflates its matching layout. They should also show that the list and date fields open their dialogs with the same inflater. A quick manual pass through a form that has a text, list, date and checkbox field would confirm nothing moved.